The application-setting use case declares its reactive return types with unclear short names (`yw.b_2`, `ix.b_2`, `yw.u_2`), so readers cannot tell what `clearSettings` and `isInvalidDeviceSleep` return. They should use the standard RxJava Completable and Single types, matching the repositories.

Today `clearSettings` returns a `yw.b_2` built from an `ix.b_2` lambda. That lambda clears the repository and resets `STREAM_MUSIC` volume to 8. `isInvalidDeviceSleep` wraps the repository flag with `yw.u_2.e(...)`. The behaviour is a completable and a single-value stream, and the repositories it works with are moving to `io.reactivex.Completable`, `Single` and the `CompletableCreate`/`SingleCreate` operators. I'll make the same swap here so the signatures line up and callers see real RxJava types.

I'll use fully qualified names inline, as the `RouteSpotRepository` conversion does. That leaves the body of the `clearSettings` lambda untouched. The trailing-lambda form passed to `CompletableCreate` still needs to resolve through SAM conversion. The `.e(...)` call on `Single` keeps its short name. What it does is unclear, so I'll check that it still produces a single emission of the repository value. Callers and subscribers of both functions must still compile against the new types. A test should confirm that `clearSettings` calls `repository.clear()`, sets music volume to 8 with flags 0, and completes. It should also confirm that `isInvalidDeviceSleep` emits exactly the repository's boolean.